The TV app has no programme guide. Viewers can watch the livestream channels, but they cannot see what runs on each channel during a day or open a programme's media from a schedule. We want a guide for a chosen day, today by default, with one row per live TV channel listing its programmes and their start and end times. The data layer must be able to fetch a channel's schedule for a time window.

Right now IlDataProvider has methods for shows, media and topics. Each one wraps an IlService call in ilResult, so failures come back as a Result. Nothing fetches a channel's programme list. The integration layer exposes programList/tv/byChannel with minEndTime and maxStartTime query parameters as ISO 8601 strings, and the service interface is gaining that call. The provider is where callers such as the guide's view model should go, so I'm adding getTvProgramList(vendor, channelId, from, to). It takes Date values, formats them, and passes vendor.name, matching how the other calls pass the vendor. I keep the string formatting out of the view model so callers work with dates, not with the wire format.

For the format I'm using yyyy-MM-dd'T'HH:mm:ssXXX with Locale.ROOT. XXX writes the offset in ISO form, and the root locale keeps digits ASCII whatever the device language. I create the SimpleDateFormat on every call because it is not thread-safe, and a shared instance could be hit from several coroutines at once. The window semantics matter: a programme that started before from but ends after it still counts. A test should pin the query strings for a known Date and zone, including the offset, and check that errors come back as a failed Result.